The done-ads and permission dialogs are bound through classes named after the rate dialog (RateDialogBaseBinding, RateDialogBinding2, OverloadDialogBinding2). The names are misleading, so readers think these dialogs share a layout with the rate or overload dialogs. Each binding should be named after the dialog it serves.

Today DoneAdsDialog extends BaseBindingDialog<RateDialogBaseBinding>, yet the mapper inflates dialog_done_ads into RateDialogBinding. PermissionDialog likewise uses RateDialogBinding2, whose concrete class OverloadDialogBinding2 actually binds dialog_permission. Nothing behaves wrongly. The trouble is that the names point at the rate and overload dialogs. The doc comments then call the done-ads ones the rate dialog's bindings and say OverloadDialogBinding2 reuses fields "for the overload dialog's views". That invites someone to change one dialog's layout assuming another uses it.

I'm renaming the classes instead of only fixing the comments, because the type names are what readers see at call sites. The renames are DoneAdsDialogBaseBinding and DoneAdsDialogBinding, then PermissionDialogBaseBinding and PermissionDialogBinding. Field names, constructor parameter order and slot mapping stay as they are. DataBinderMapperImpl's imports and its cases 4 and 9 must construct the renamed classes. Any other references to the old names still need a search. A check should confirm that both dialog tags still inflate to the right binding type and that mBinding.textButtonOk still resolves.